The generated binding class for the mora record dialog, and its sibling dialog bindings, use types with unclear names, d_2 and e_2, in place of the standard data binding types. Their public inflate and bind overloads therefore ask for a d_2 component, and the default-component and inflate calls go through e_2.a(). Callers who hold a normal DataBindingComponent cannot pass it to these methods, and the code is hard to follow. The dialog bindings should expose and use the standard data binding component and utility types. Layouts, fields and constructor parameter order must behave exactly as they do now.

Today DialogMoraRecordBinding imports d_2 and e_2 from android.databinding. It uses d_2 as the binding-component type in the protected constructor and in the inflate and bind overloads. It uses e_2.a() in two ways: with no arguments to get the default component, and with five arguments to inflate R.layout.dialog_mora_record. Past that point the class already matches the usual generated shape. It extends ViewDataBinding, stores aaa, closeIv, moraRecordNo, onlineTv and recyclerView, and finishes bind through the inherited bind(component, view, layoutId).

The problem is just the naming. One overloaded name, e_2.a, stands for two different operations, and the component type has no readable name. A reader cannot tell from the signature which a() call is the default lookup and which one inflates. Any caller holding a DataBindingComponent cannot use the overloads that take a component. The fix is to use DataBindingComponent wherever d_2 now appears. Each zero-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(), and each five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. I'm doing a straight type-for-type swap rather than adding a local wrapper around e_2. A wrapper would keep the unclear type in the public signatures, so callers would still be stuck with it.

I need to keep the behaviour identical. The constructor parameter order stays alphabetical, because the Impl casts depend on it, as the class comment says. The attachToRoot and null-root paths keep passing exactly what they pass now, so the parentless inflate still returns an unattached root. The bind path still goes through ViewDataBinding's bind with the same layout id. The cast will only hold when the view really is a dialog_mora_record root, and that stays true. The @Nullable component parameters stay nullable, and I assume DataBindingUtil handles a null component the same way the current call does.

The same substitution has to go into the sibling bindings: DialogMoraBinding, DialogMoraBattleBinding and DialogMicroTimerBinding, plus probably the other generated binding classes in this package and their Impl constructors that take the component. Once nothing imports d_2 and e_2, I need to check whether anything else references them. A few comments in the sibling classes still say "e_2.a()" or "through e_2". Those should be reworded so they don't describe a call the code no longer makes.

A test should inflate each changed binding, with and without a parent, and check that it returns the right binding type with non-null view fields. It should also call bind on an inflated root view and check that it gives back a binding of the same class. Finally, it should pass an explicit DataBindingComponent and check that the component-taking overloads accept it.